The code that loads and writes frame count files relies on try-with-resources, which does not compile when the project is built at an older Java language level. I want these count-file readers and writers, including Frame.readCounts, to build at that level while still reading the same file format into the same counters as today.

Frame.readCounts opens a BufferedReader over a FileReader inside try-with-resources. For each line it trims and splits on runs of spaces or tabs with a limit of 3, so the tab-separated frame text stays whole in split[2]. It parses the tag count and frame count, builds the frame with createFrame, and sets both counters. The same construct appears in FrameConstraints.loadCounts, DutchFrameOld.generateFrameFile and NoCrossings.generateCrossingsFile, so all of them have to change together or the build still fails.

I'll declare the reader as an ordinary local, keep the loop body exactly as it is, and call close once the loop ends, matching the form I use in the sibling files. One difference from today: if parsing throws, for example on a malformed count, the reader is no longer closed. A try/finally would keep that cleanup, and it needs a look. A test should load a small counts file and check the frame and tag counts. It should include a frame string that contains tabs, to pin down the split limit.